The edit-background and edit-shape buttons behave as users expect, but the code behind them is crossed. The shape listener is attached to the background button and the reverse, and their comments describe the transform modes and button visibility wrongly. The names and comments should match what each button does, with no change in behaviour.

Today btn_editbg is wired to EditShapeClickListener, which calls setTransform(1), shows btn_editshape and hides btn_editbg. btn_editshape is wired to EditBackgroundClickListener, which calls setTransform(2) and does the opposite. So mode 1 is what the background button triggers, and probably it moves the photo. Mode 2 is probably the shape mode. The comments claim the reverse. They also say "only the matching edit button stays visible", when the button left visible is actually the one for the other mode, so the user can switch. The behaviour is correct only because two mislabeled pieces cancel each other out.

I could just swap the comments. But a listener named for the shape that is attached to the background button would still mislead anyone touching it later. So I will move each body into the correctly named class: background sets 1, shows editshape and hides editbg; shape does the inverse. Then I will wire btn_editbg to EditBackgroundClickListener and btn_editshape to EditShapeClickListener in setupButtonListeners. Both classes and the wiring have to change together, or the buttons will swap behaviour.

A test should check, for each button, the transform mode, shapeEditing being true, and which button ends up visible, so that these match the current behaviour exactly.